The main activity of the entertainment app does not build against the project's own helper classes, and much of it is unreadable. It imports the preferences helper from a package where that helper no longer lives. It calls network and HTTP helpers by names they do not have. Its toolbar, drawer, theme and view calls use opaque one-letter names, so nobody can tell what they do. I want the activity to compile against the current helpers and read with clear, meaningful names, while the drawer, toolbar, theming, offline handling and video loading keep working exactly as they do now.

Right now MainActivity extends a class named `androidx.appcompat.app.c` and implements `com.rey.material.a.b.d`. It drives the toolbar through `com.rey.material.a.b` using calls such as `a()`, `b()` and `d()`, and it opens and closes the drawer with `j`, `i` and `e`. For theming it uses `com.rey.material.a.a_2` and `c.b`. I can recover the meaning of each call from how it is used. The navigation click checks the current group, then either switches back to `tb_group_main` or toggles the drawer. That makes `a()` "current group", `j` "is drawer open", `i` "close" and `e` "open". The two `d.a(view, new f(array))` calls set themed backgrounds. I am replacing each of these with the readable name it stands for: AppCompatActivity, ToolbarManager with its ThemableNavigationManager, ThemeManager, ThemeUtil, ThemeDrawable and ViewUtil.

The build problem comes from the helper packages. The activity imports `com.obvatra.biks.common.storage.PrefsHelper`, but the helper now lives in `common.prefs`. The activity also calls `NetworkUtil.isNetworkAvailable`, `NetworkUtil.showNoConnection` and `HttpClient.fetch`. The NetworkUtil in `common.util` offers `isOnline`, `showOfflineMessage` and `getDeviceKey`, so I am switching the activity to those names. The same rename to `isOnline` applies in TokenSenderThread, while PrivacyPolicyActivity and DetailActivity take the library renames. DetailActivity also still imports from `common.utils` and has to move to `common.util`. I am assuming HttpClient exposes a `get(url, params)` call with the same contract as the old `fetch`, returning a string or empty. That still needs a look before I rely on it. I also need to check that Logger offers the `logException` name that DetailActivity now uses.

I am renaming the references rather than adding shims with the old names. Forwarding methods such as `isNetworkAvailable` delegating to `isOnline` would keep two vocabularies alive. They would also leave the opaque library calls in place, and those are the real readability problem. I am also not redesigning anything: every override keeps its body. `shouldSyncDrawerSlidingProgress` still only syncs while the main group is showing, and `isBackState` still defers to super.

A few details need care. The old `k()` argument to the manager constructor becomes `getDelegate()`, and `m()` becomes `getSupportFragmentManager()`. The list fragment lookup keeps using `getFragmentManager()`, so I am not touching it. In the theme colours, `getCurrentTheme() == 0` still selects the light text and highlight values, and the two highlight colours still come from the primary and accent lookups with a default of 0.

In `fetchVideos`, the offline branch calls the message helper and sets `failed`. That method probably runs off the main thread. The new `showOfflineMessage` posts its toast to the main looper, which fits that case. `isOnline` returns false when there is no active network, so that path is reached when the device is offline. The user-registration request still only fires when `PREF_USER_ID` reads 0. The device key it sends comes from preferences and is created once.

A test should first show that the whole module compiles with no references left to the old packages or the old helper names. On the device, tapping the navigation icon while another toolbar group is active should return to the main group. On the main group, the same tap should toggle the drawer. Back should close an open drawer before leaving the activity. Switching themes should refresh the drawer colours. With networking off, loading should show the offline toast without crashing and should mark the load as failed.